Ad responses that contain non-ASCII text, such as accented or non-Latin characters or emoji, sometimes come back with replacement characters in place of those characters. The response body should always be decoded faithfully as UTF-8, however the server's bytes happen to arrive in chunks.

The request handler reads the response through a BufferedInputStream into an 8092-byte buffer. It turns each chunk into a String with "utf-8" right away and appends it to responseBuilder. UTF-8 characters can span several bytes, and a read can end partway through one. When that happens, the tail of one chunk and the head of the next are each decoded on their own as malformed input, and the character is lost. This depends on how the network delivers the data, so it shows up only now and then.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop ends. An InputStreamReader wrapped around the stream would also work, but the loop already deals in bytes, so collecting them changes the least. The result is still appended to responseBuilder, so later code sees the same builder. An empty body decodes to an empty string. A test should serve a multi-byte character that falls across a buffer boundary and check that the decoded ad markup keeps it intact.